The car-information posting screen no longer builds against the shared helpers it uses. The channel list, the bottom dialog's cyclic setting and the contract's image-upload callback now have different signatures. The screen should compile again and behave exactly as before.

Today the channel picker fills a `BottomNewDialog<ChannelModel>` from `ChanelUtils.getList()` and turns wrapping off with `setCyclic(false)`. The image callback `postContentImgFinish` takes two `MutableList<String>` arguments and passes them to `EditTextPlus.insertImages`. The shared types now expose the channel list as the property `ChanelUtils.list` and cyclic as the property `isCyclic`. The contract view probably declares `postContentImgFinish` with read-only `List<String>` parameters, so the current override no longer matches. I switch the call sites to property access and widen the override parameters to `List<String>`.

Other screens cast adapter lists to `MutableList` before calling `clear` or `addAll`. I don't need that here: the activity only reads the lists and hands them on. I still need to check that `insertImages` accepts read-only lists. Behaviour should stay the same: the dialog copies the channel items, does not wrap, and on confirm sets `channelModel` and `tvChannelName`. A test should pin down that picking a channel updates the name, and that `localImgs` and `urls` reach `insertImages` in order.